Once setNewData swaps a BaseBindingAdapter onto a different list, the adapter stops tracking changes properly. If the new list is an ObservableList, its adds, removes and moves no longer update the RecyclerView rows. The old list keeps notifying the adapter even though it is no longer displayed. The adapter should follow whichever list it is currently showing, and only that list.

Right now the constructor checks whether the list passed in is an ObservableList. If it is, the constructor registers an anonymous OnListChangedCallback that forwards each event to the matching notify call: onChanged, range inserted, range removed and so on. setNewData only reassigns mList and calls notifyDataSetChanged. That has two effects. The original observable list keeps driving notifications with positions that refer to a list the adapter no longer shows, which can produce wrong animations or inconsistency errors. A replacement ObservableList is never observed at all. Because the callback is anonymous, there is no handle to unregister it later.

I'll keep one callback instance in a field, mListCallback, and create it in the constructor whether or not the list is observable. That way the same object can be removed from the old list and added to the new one. In setNewData I unregister from the current mList if it is observable, assign the new list, register if the new list is observable, and then notify. Edge cases to cover are plain lists on either side of the swap, and calling setNewData with the same list, where removing and then adding again avoids a duplicate registration. A test should confirm that changes to the old list after a swap trigger no notifications and that changes to the new observable list do.